Unlinking the active account can only happen from inside the account class, so other parts of the app, such as a settings screen or a sign-out action, have no way to trigger it. Account handling is also tied to one specific app variant. Both should be opened up.

Right now NurtureAccounts builds its AppAccountManager with the context plus App.KAYLEE, which ties account handling to that one app identity. unlinkAccount is private. It looks up the active account and logs "no account present" through Log.e when there is none. I want callers outside the class to be able to unlink, so the simplest move is to make unlinkAccount public instead of adding a wrapper method that does the same thing. I'm also switching to an AppAccountManager constructor that takes only a context. That constructor probably has to exist, or be adjusted, in AppAccountManager, and any other code that passes App.KAYLEE needs checking.

For edge cases, calling unlink with no active account should still just log and return. A test should cover unlinking from outside the class, both when an account exists and when none does. It should also confirm that removing the App argument doesn't change which account type is managed.